The drive-log screen and its database helper use names that no longer describe what they hold, which makes the code hard to follow. The method that groups logged drives by day is called as if it returned expenses. In the list adapter, the TextViews for a log row are named after delete, sub-log and dates, even though they show the duration, time of day and road type. These names mislead anyone working on the log list. They should say what the code does, while the behaviour, the layout IDs and the map keys the adapter reads stay exactly as they are.

Right now this activity reloads repDetails in two places by calling studentDb.getAllExpenses(). One is after a row is deleted, and the other is in the setup branch that runs when the cursor has rows. That method groups drvelog rows by day. It returns a map whose "ExpenseList" holds the day dates and whose "LogData" holds parallel lists per day. In the row view, the TextView for R.id.tv_drvelog is called logdelete and gets the duration. The one for R.id.tv_drvday is called sublog and gets the time of day. The one for R.id.tv_drvetype is called dates and gets the road type. None of these names matches what the view shows. On the database side I'm renaming getAllExpenses to getLogsByDay, so both calls here must switch to the new name, or the code won't compile. The comment above the per-section map also names the method, so it needs the same update.

I'm limiting this to renaming identifiers and I'm leaving the "ExpenseList" map key alone. That key is the string the adapter reads, so renaming it would mean touching every place that reads it at once. That is a wider change with a real chance of breaking something, and the aim here is clearer names with no change in behaviour. For the same reason the layout IDs stay as they are, since changing them would pull the XML into the change too. The local views become durationView, timeOfDayView and roadTypeView, which match the IDs they hold and the lists they show.

There is nothing at the edges to guard against: each setText call still gets the same list entry for the same row. To check the change, the project has to build with both call sites updated, and any other callers of the old method name need a look. A test should confirm that after adding and deleting logs, each row still shows duration, time of day and road type in the same slots, and that the day sections still group the same way.